Rule compilation uses one and the same compiler context for a rule's guard and for its then and else actions. Actions cannot refer to patterns, and the guard cannot be compiled as a condition. Each part needs the context that fits what it is.

Right now RuleDeclaration's evaluation hands the same ExpressionCompiler to three things: the guard, through condition.evaluateAndStore, and the then and else parts, through evaluateInScope. ExpressionCompiler rejects a pattern reference with the "PatternNotAllowed" error unless patterns are enabled, and the plain compiler probably does not enable them. So a pattern named in an action fails, even though actions are where rules use them. The guard has the opposite problem. It is compiled like any other statement, when it should be compiled as a condition.

I plan to derive two contexts from the existing compiler and leave the existing one alone. compiler.forCondition() goes to the guard. One compiler.withPatterns() instance is built once and shared by the then part and the else part. Deriving contexts is better than flipping a flag on the shared compiler, because a shared flag would leak into the event expression and into the later declarations. The event condition stays on evaluateNoScope with the plain compiler. setGuard and setTestExpressions also keep receiving the plain compiler. A missing guard still yields null, and so does a missing else part.

The two helper methods still need to be written in ExpressionCompiler. I also need to check what forCondition actually permits. Tests should pin down that a pattern reference in a then or else action compiles. They should check that the guard compiles through the condition context. They should also check that pattern references elsewhere in the item still give the PatternNotAllowed error.